The debug drawer has no way to send fake sock readings into a device. It also has no way to override feature flags locally. Testers need both from the drawer. They want to pick a sock and stream values such as heart rate and alerts until they stop it. They also want to flip a flag, see the store change, and see the row marked as overridden.

The drawer activity builds a fixed list of modules. Today that list runs from app debug through log share, sleep window and the store action module. A mock sock data screen and a feature flag module exist or are being prepared elsewhere, but nothing in the drawer reaches them. So I append both to the builder. The mock sock data module needs only the activity. The flag module needs the activity, GalbeLiaApp.store, the app's localFeatureFlags and a CoroutineDispatchers instance. localFeatureFlags is a lazily built value that is also registered as a store middleware. Reusing that one instance, rather than building a fresh one from shared preferences here, keeps the drawer's overrides and the middleware consistent.

The flag module probably still needs fixing to read the right state slices: sockState, core and cameraState. Its rows should use value and resourceString. Tests should open the mock sock screen, start streaming a heart rate and high-HR alert into a chosen sock, and check the values land. They should then stop and confirm later edits are not sent. A second test should override a flag like Predictive Sleep and check the store and the row marker.